In the join-team list, when a page load fails, returns an empty result, or brings no parseable teams, the next scroll to the bottom asks for the page after it. The failed page is never retried and its teams are skipped. A failed or empty page should be requested again at the next bottom stop.

The callback in JoinTeamActivity shows a toast when the result is empty. Otherwise it parses teams into mTeamList and calls mAdapter.notifyDataSetChanged(), even after a JSON error, so entries parsed before the failure still appear. The page counter num has probably already been advanced before the request, so a page that yields nothing is treated as consumed. The next bottom rest then jumps past it. I record mTeamList.size() at the top of callBack and compare it at the end. If nothing was added, I decrement num so the same page is requested again.

I compare list sizes instead of decrementing only on the empty-result branch. That one check covers all three cases: an empty response, a JSON error before the first entry, and a valid page with no teams. A partial page that added at least one team keeps its advance, so those teams are not fetched twice.

Still to check: where num is incremented, and that this callback does not also serve a refresh that clears the list first, because a reset list could make the size comparison misleading. Also check whether a genuinely empty last page should keep being retried at every bottom rest. A test should confirm that an empty or failing page leaves num where it was before the request, and that a page with teams advances it.